Some console fields can legitimately be zero, such as a pooled data source's connection test interval or a CMP function's parameter count. Form validation currently rejects anything below one for these fields. Editors need to accept zero where it is meaningful, and the error message should state the real lower bound.

The shared `number` helper in `ConsoleAction` first checks that the value is present. It then parses it and accepts only `number > 0`. Anything else adds an "errors.number" message and returns -1. That check fits a max pool size. It does not fit a test interval or a function parameter count, where zero is valid. The pooled data source and CMP type mapping editors I'm adding need that. Validating those fields locally would mean duplicating the required-check, parse and message logic. Instead I'll add an overload that takes a minimum and compares with `>=`. The existing four-argument form will delegate with a minimum of 1, so current callers keep exactly the same behaviour and message.

When the minimum is not 1, the message has to say what the bound is. For that case I'll use a new "errors.minimum" key, passed the label and the minimum as a string. That key still has to go into the message resources. Negative values and non-numeric input still fail. Whitespace is still trimmed.

Tests should cover several cases. With minimum 0, "0" is accepted. With minimum 0, "-1" is rejected with the minimum message. With the default overload, "0" is still rejected with "errors.number". Missing input returns -1 through the required path.